The move action in the read screen calls its success callback `onDeleted`, even though it moves a message to another folder and deletes nothing. The name misleads anyone who reads the code or wires up the callback. The callback and its comments should say "moved" to match what the action does.

`ReadScreenMoveAction.run` calls `MailEngine.move` on the IO dispatcher with the account, password, source folder, uid and `target.path`. It wraps the call in `runCatching` and calls the constructor parameter `onDeleted` only when the move succeeds. The behaviour is right, but `onDeleted` is probably left over from copying a delete action. Both the file header comment and the inline comment repeat the wrong name. I rename the parameter to `onMoved` and update both comments. I could keep the old name and add a clarifying comment instead, but that keeps the mismatch at every call site. This fits a wider naming cleanup I'm doing alongside it, such as `UseIdentityAndClose` now using `chosen` rather than `id`.

Behaviour stays the same. A failed move still leaves the reader open, and the callback still runs back in the caller's context after `withContext` returns. Any caller that passes the argument by name (`onDeleted =`) breaks at compile time, so those call sites need a look and an update. Positional callers keep working. A test should pin down that `onMoved` is called exactly once when `MailEngine.move` succeeds and not at all when it throws.